The crypto key classes have misleading names. `CryptoSettings` is really an RSA public verification key, and `KeyPair2`/`PrivateKey2` hide that they form a signing key pair. Callers across the store code cannot tell what these types hold. They should be renamed to say what they are, with no change in behaviour.

`CryptoSettings` wraps an X.509-encoded RSA public key and verifies signatures over UTF-8 text using the algorithm constant held in `KeyPair2`. It holds no settings, so its name misleads everyone who reads the loader, `BaseFile`, `RecordDatabase` and `Guarded`. Here the loader builds one from the "pbkey" bytes in two places. The first is for the vault store passed to `setStore`. The second is for each database tag, before `RecordDatabase` is constructed with it. I am renaming the types to `PublicSigningKey`, `SigningKeyPair` and `PrivateSigningKey` rather than adding wrappers or aliases. Two names for the same type would keep the confusion alive.

In this file only the import, the two constructor calls and the type of one local variable change. Parsing and the byte handling of "pbkey" stay as they are. Every other importer has to move in step, including `BaseFile`'s `setStore` signature, the backup reader, `RecordDatabase` and `Guarded`. Nothing in the XML format depends on class names. The main check is that the project compiles and that existing load and backup tests still verify signatures.